Classes in app.ui carry a class-level annotation named dch, and its attributes are AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer. None of these names says what the values mean. The annotation should read as the Kotlin class metadata it holds, so anyone reading these classes can understand them.

TextLambda imports app.ui.dch and annotates itself with dch. It sets AudioAttributesCompatParcelizer to 3, AudioAttributesImplApi26Parcelizer to 48, and RemoteActionCompatParcelizer to {2, 1, 0}. The same annotation sits on many sibling classes, with either {2, 1, 0} or {1, 8, 0} in that last slot. These values match Kotlin's metadata layout: kind 3, extra int 48, and a metadata version triple. So I am renaming the annotation to Metadata and its members to k, xi and mv. I keep every value exactly as it is.

A per-file alias would hide the problem in only one place, so I am renaming the annotation type itself. That makes this a cross-cutting change. The declaration of the dch annotation probably needs the same rename, and every file that imports or applies it must switch together. That includes the multi-line form on DialogPresenterOkYesAction. Otherwise the build breaks. A check should confirm that the project compiles and that no reference to dch or its old member names remains.